In the settings screen, the version-update dialog's buttons are wired with inline lambdas. The cancel button closes the dialog. The "update now" button either asks for storage permission or starts the download service with the apk URL. Other screens are moving their dialog and subscriber callbacks out of anonymous inline code into named static handlers that receive the activity explicitly. This dialog should follow the same pattern, so that the button behaviour can be read and tested on its own. What users see must not change.

Right now the update dialog builds its negative button with a lambda that only dismisses the dialog. The positive button's lambda captures SettingActivity.this and does three things: it checks WRITE_EXTERNAL_STORAGE, requests it with request code 5 if it is missing, and otherwise starts DownloadService with an "apkUrl" extra taken from the activity's apkUrl field. Then it dismisses the dialog. Both behaviours live inside the dialog-building method and cannot be reached from outside it. LegacyMainActivity is being reshaped this way, with static methods that take the activity as a parameter and small listener classes that forward to them, though CaptureActivity still wires its back button with a lambda.

I'll move the two bodies into static methods on SettingActivity, onUpdateVersionDismiss and onUpdateVersionConfirm. The confirm method gets the activity as its first argument, so every former implicit reference becomes explicit: the permission check, requestPermissions, the Intent context, activity.apkUrl and activity.startService. The cancel handler needs no state, so it can be a single shared instance, UpdateVersionDismissListener.INSTANCE. The confirm handler has to hold the activity, so a new UpdateVersionConfirmListener(this) is created each time. Those listener classes still need to be written. They must implement DialogInterface.OnClickListener and call these statics, and they sit in the same package, so the methods stay package-private. The DialogInterface import is needed for the new signatures.

The edge cases stay as they are. When permission is missing, only the request is made, and the download is expected to start from the permission result callback, which should be checked. The dialog is dismissed in both branches. A test should check that confirm without permission requests code 5 and starts no service. With permission granted, it should start DownloadService carrying the current apkUrl. Both paths should dismiss the dialog.